The drawer's Settings entry still opens the old settings screen. It should open the new preferences screen instead, where the rows show the stored values, changes are saved where the player reads them, and accent colour picks are kept. This matters because users reach settings mainly through the drawer.

In the sliding menu fragment, the click on slidingmenu_setting calls startActivityForResult on the hosting BaseActivity. It starts SettingActivity with request code 21. A new preferences activity now exists. It uses the activity_setting layout and hands its events, restart, resume, destroy and theme calls to PreferenceList. Nothing in the drawer routes to it yet, so users never see it. The fix is to point the intent at ActivityPreference and swap the import. I keep startActivityForResult and the code 21, because whoever handles that result probably still expects it. That handler needs a check to confirm it behaves the same with the new screen.

Other callers of SettingActivity may also need to be moved over, and the manifest must declare the new activity. Both are worth a check. A Robolectric test should open the drawer's Settings entry and assert that ActivityPreference is the activity started. It should then check that rows reflect what MusicPreferences holds, that a changed row is stored where its reader reads it, and that an accent colour pick persists.